The save check in AddMedicationActivity compares the medication interval against bare numbers such as 1, 5 and 6. A reader cannot tell that 1 means daily, 5 means as-needed and 6 means every X hours. The same numbers are scattered through the other medication screens too. The check should say which interval it means, so it is readable and stays in step with those screens. Its behaviour should not change.

Right now commit() first rejects an empty total and offers to discard when the name is empty. If there are no time schedules, it then looks at the interval. An interval of 1 is rewritten to 5. An interval of 5 or 6 is allowed through. Any other interval stops the save with the time-schedule-empty toast. Nothing here is wrong in behaviour, but the meaning of the numbers lives only in people's heads. The other screens repeat the same numbers, for example AddMedication2Activity with its swapped labels for 5 and 6 and its hidden rows.

I'll use the named interval constants on MedicationEntity, the same ones the other screens are switching to. That way every place shares one definition, instead of each file keeping its own local names. The values must stay exactly as they are: daily is 1, as-needed is 5, every-X-hours is 6. Then the one place that rewrites the interval still behaves the same. I'll also update the Javadoc so it uses the names. A test should pin down three things when there are no schedules: daily becomes as-needed, as-needed and every-X-hours save unchanged, and another interval such as one-time shows the toast and saves nothing.